The shaman scene script is hard to read because many of its names do not match what they hold. The drum item is built in a variable called umbrella. The private helper that puts the drum into the landscape container has a vague name. A zero vector is called poi. The constructor argument passed to ActorScript is called index when it is really a flags value. Override parameters also disagree with the base script's meaning. Please rename these so the code says what it does, and keep the same names as the sibling grandpa scene scripts. Behaviour must not change.

ShamanScene builds a second Actor in initUmbrella, names it "buben", and loads it from the grandpa skeleton and atlas. The local variable holding it is still called umbrella, so anyone reading it thinks of the rain prop rather than the drum. The onLoad callback hands off to a private attachItem(item, other). That helper fetches the landscape and adds the item to its container unless the landscape is disposed. Its name does not say where the item goes, and the second parameter name means nothing. An empty companion object sits there with no purpose. In the dance state, the X and Z velocity components are copied from a Vector2(0f) called poi, which hides that it is simply zero.

The parameter names show the same drift. The constructor takes index and passes it to ActorScript as its fourth argument. The sibling scripts I am touching alongside this one (SingleActionScene, GrandpaSunbathe) pass flags in that position, so ShamanScene should do the same. mapWalkAnimation's boolean is called start, and the other scripts are moving to turning. When it is true, shaman animations map to the neutral "rotation/0" pose. getAnimationDuration's first argument is named actionIndex, but it is a track number, and SleddingScene is changing to track as well. The comment in reset says start() subscribed to the bus. The subscribing hook is onEnter(), so the comment points at the wrong place.

This is purely a naming fix. The drum local becomes drum. The helper becomes addToLandscape(item, loaded), since the second argument is whatever onLoad delivers. I will drop the empty companion. The zero vector becomes zero, and the parameters become flags, turning and track. I will also correct the comment in reset. I considered pulling the zero-velocity block into a shared helper, because SingleActionScene repeats it word for word. That would change structure in several files, so I am leaving it out of a rename pass.

Edge cases are mostly about Kotlin named arguments. If any caller constructs ShamanScene with index = …, or calls mapWalkAnimation or getAnimationDuration with named arguments, the renames break that call. I still need to search for such callers. Kotlin warns when an override's parameter names differ from the supertype's. Aligning them with whatever ActorScript declares is therefore worth checking too. The empty companion is only safe to remove if nothing refers to ShamanScene.Companion, which I also need to confirm.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- mapWalkAnimation returns "rotation/0" for a shaman animation when the flag is true, null when it is false, and defers to the base for other names.
- getAnimationDuration returns the inverse time scale for shaman clips.
- The drum is added to the landscape container on load only while the landscape is not disposed.
- After reset, the scene no longer receives rain events from the bus.